ActionCoroutine and its sibling callback classes implement a one-argument function interface, P7.l_2, whose method is h. Kotlin code that expects a standard single-argument function cannot call them directly. The callbacks should instead be usable wherever Kotlin's standard one-argument function type is accepted.

ActionCoroutine extends I7.i and implements P7.l_2 through a single method, h(Object). It switches on kind. Case 0 casts the argument to a G7.d_2 completion, and per the class comment it builds a fresh instance that runs at once. The trouble is that P7.l_2 is a separate interface from kotlin.jvm.functions.Function1. Anything typed against Function1 cannot take these objects, and callers such as AdManager.c have to cast to P7.l_2 and call h.

I'll switch ActionCoroutine to implement Function1<Object, Object> and rename h to invoke, leaving the body alone. I won't add a bridge or adapter around P7.l_2, because that keeps two function types in use and changes no behaviour. The other implementers need the same treatment, including UserFragmentUpdater, PictureListBinder, UserFragmentLaunchLambda, MainActivityLambda, PhotoListUpdateHandler and LayoutSelectionHandler, and so does every call site that casts to P7.l_2 and calls h. Anything still calling h would stop compiling, so I'll search for leftovers. A test should check that invoke on each kind gives the same result h gave.